The view bindings still use the unclear type name `i_2` for the pull-to-refresh view. Readers cannot tell what kind of view `refreshLayout` is expected to be. The binding should refer to the refresh layout by its real library type, so the code is readable and consistent across screens.

In StocktakingLocationActivity's binding, `refreshLayout` is looked up with `Utils.findRequiredViewAsType`, and the type passed is `i_2.class`, imported from `ra`. Other screens had the same problem, and some of them also called `c_2` and `b_2` from `g2` instead of `Utils` and `DebouncingOnClickListener`. This file already uses the readable `Utils` helpers. So the only unclear piece left here is the refresh type. I will swap it for `com.scwang.smart.refresh.layout.api.RefreshLayout` and change both the import and the class argument.

The class passed to `findRequiredViewAsType` decides the cast. It has to match the declared type of `target.refreshLayout` in the activity, or the code will not compile. I still need to check that the field is declared as `RefreshLayout`. I also need to check that the view in the layout resource is an instance of it, because otherwise the cast fails at runtime. A test should inflate the screen and confirm that the binding succeeds and `refreshLayout` is non-null. The same edit is already in FragmentDeliverGoods, RgAllotShopActivity and DistributionBillsActivity.